The map screen's location label field is misspelled as `tvLocarion`. Some helper names in the activity also do not match what they do; for example, `showErrorToast` actually shows an info toast. Rename these so the names read correctly. Nothing should change for the user.

The activity `A_Mp` binds `R.id.a_mp_tv_location` to a field named `tvLocarion`. That typo spreads to `setLocationText` and to the view binding class, which assigns the field in its constructor and nulls it in unbind. Fixing the spelling to `tvLocation` means changing the `@BindView` field and every reference together. The generated-style binding class names the field directly and also puts it in the error string "field 'tvLocarion'", so both need the new name, though only the direct field reference breaks the build if left unchanged.

While I'm in the activity, I'm also renaming other misleading names. `showErrorToast` actually calls `showInfoToast`, so it becomes `showInfoToast`. The sticky subscriber `EventMessage` becomes `onLocationEvent`. The onCompleted comment that mentions `onErrorMessage` should probably say `onFailure`, though I still need to check that the enclosing callback really names it that.

Renaming the `@Subscribe` method is fine as long as EventBus finds subscribers by annotation. I still need to confirm that no index or ProGuard rule lists the old name. Any callers of the old `showErrorToast` need the new name too. A test should check that the screen binds and unbinds without a missing-field error, and that the location text still clears on a loc event.